The helper methods in our shared Utils class are hard to read because of leftover local and parameter names that say nothing about their purpose: a Hungarian-style `pContext` and `pSelectedMinute`, and numbered names like `view1`, `pattern1` and `simpleDateFormat1`. In the date picker helpers you can't tell at a glance which formatter parses the picked date and which formats the text shown to the user. I want these names to be descriptive and consistent with the rest of the codebase, with no change at all to what the app does.

Right now `printHashKey` takes its Context as `pContext`, while almost everything else here just says `context`. The info dialog helper inflates `info_dialog_layout` into a local called `view1`, then looks up the title, message and OK button through it. Both date picker callbacks build two SimpleDateFormat objects. The first is built from the method's `pattern` and parses the "day/month/year" string assembled from the picker. The second, `simpleDateFormat1`, is built from `pattern1` and produces the text passed to `view.setText`. The time picker's `onTimeSet` callback names its minute parameter `pSelectedMinute`, even though the hour parameter next to it is plain `selectedHour`.

None of this is a bug. The cost is in reading the code. The numbered suffixes hide the one difference that matters in the date pickers, which is parse format versus display format. The `p` prefix is a convention the rest of the file doesn't follow. So I'm renaming things to say what they are: `context`, `view`, `displayPattern`, `displayFormat` and `selectedMinute`. I'm leaving the method signatures' types, the format strings' values, the layout and view IDs, and the listener calls exactly as they are. That keeps this purely cosmetic and easy to review. I'm not extracting a shared helper for the two near-identical date picker bodies, even though the duplication invites it, because that would change structure and belongs in a separate, reviewable change.

Scoping is the main risk with renames like this. Renaming `view1` to `view` inside the info dialog method only works if nothing else named `view` is visible there. That includes a method parameter, an enclosing lambda or anonymous-class parameter, and a field. I still need to check the full method before committing to that name, since the numbered suffix may have been there to avoid exactly that clash. `View.GONE` refers to the class, so it isn't affected. In the date pickers, `displayPattern` and `displayFormat` must not collide with `pattern` or anything else in the enclosing method. In `onTimeSet`, renaming the parameter to `selectedMinute` could shadow an outer local or field with the same name that the callback body reads elsewhere. I'll check that the body only means the parameter. Because `printHashKey` keeps its parameter type and position, its callers are unaffected.

The same cleanup is going on in the network controller in parallel. There, names like `obj`, `obj1` and the int `i` in `setTimeOut` are becoming `directions`, `user` and `timeoutMs`. It makes sense to keep both files on the same naming approach so the codebase reads consistently. Nothing outside these methods should need to change, though a project-wide search for any remaining `p`-prefixed parameters in this class is worthwhile.

For verification, the key point is that behavior is identical. The project has to compile cleanly, which catches any missed reference to an old name. A quick manual pass through the info dialog should show that the title, message, OK button and hidden-button case all still work. The two date pickers should put the same text into their target view and pass the same year and month strings to `onDatePick`. The time picker should still produce the same "hour:minute" input. If there are instrumented tests around these dialogs, they should pass unchanged.